The Wi-Fi configuration screen's presenter calls its dialog helpers through a single-letter, heavily overloaded method. At each call site you can only tell which dialog you get, and whether it is already on screen, by counting arguments. The navigation helper it uses for the for-result launch also has a name that doesn't match the rest of the app. I'd like this presenter to call the shared dialog and navigation helpers by clear, descriptive names, with the same dialogs, buttons, texts and navigation behaviour as today. This matters because anyone changing the Wi-Fi flow should be able to read it without guessing.

Right now this presenter builds every dialog through DialogUtil.a. There is the three-argument form that warns about an unknown or "0x" SSID. There are also the seven-argument forms for the device-hotspot warning, the empty-password and blank-in-password confirmations, and the 5G-not-supported prompt. The seven-argument forms return a dialog that the caller then shows. The three-argument form is never shown explicitly here, so it probably shows itself. Nothing in the name says any of this, and the same name means different dialogs depending on arity. The page launch at the end uses ActivityNavigator.navigateForResult with request code 711, which onActivityResult relies on.

The cause is just naming. The helpers carry an unclear name, so every caller has to know the overload table by heart. The shared DialogUtil now exposes descriptive entry points. customDialog takes title, message, positive, negative and neutral texts plus one listener and returns an unshown AlertDialog. showMessageDialog takes a title and message and shows an OK dialog immediately. So I map each call to the one that keeps its current behaviour. The SSID warning becomes showMessageDialog, which fits because that call site never calls show() itself. The four seven-argument calls become customDialog, and their trailing .show() stays. The launch becomes ActivityNavigator.startActivityForResult with the same intent, request code 711, 0 and false.

I considered routing the simple confirmations through showConfirmDialog instead. That would replace the custom button texts (ty_add_network_nocode_goon, action_back, the isap confirm and cancel strings) with the stock OK and Cancel, and it would move showing into the helper. That changes what users see, so customDialog with the existing strings is the right fit. The listeners stay as they are and keep telling buttons apart by the DialogInterface button constant, since customDialog wires all buttons to the one listener.

Edge cases follow from customDialog leaving out null or empty parts. The 5G prompt passes a null title, so it still has no title. Every customDialog call here passes null for the neutral text, so no third button appears. The password checks keep their order: hotspot first, then empty password, then a password containing a space. Each branch still returns early after showing its dialog. Other presenters, such as the sharing and bind-success ones, move to the same helper names in step. The old helper names still need a look across the project so nothing keeps calling a removed overload.

A test should pin down four things. The unknown-SSID warning appears without any extra show() call. Each confirmation shows the same title, message and button labels as before, and the 5G dialog has no title. The positive and negative buttons still reach the existing listener branches. The config page is started for result with code 711 so onActivityResult still receives its result.